Several things drawn through FontBatch come out wrong. With text padding 8, bold and fallback text is drawn at twice the size of the regular and italic fonts. A clip set after translate() ignores the translation. restoreClip() does not bring back the previous clip rectangle. On iOS, solid fills show the wrong color, and fills queued in the same batch can all end up with the last color used. Fills also land in the wrong place. Text, clips and fills should all appear where and how callers ask, so that UI panels render correctly.

The padding-8 branch of the font setup scales fontDefault and fontItalic to 0.5 but scales fontBold and fontFallback to 1.0. The javadoc on setFont already says padding 8 sets all four fonts to 0.5, so the code is what is wrong. I am setting bold and fallback to 0.5 as well.

clip() saves the current record and calls end(). It then disables the scissor test and calls begin(). The existing comment says begin() resets offsetX/offsetY to the origin, so any translate() is lost before drawX = offsetX + x is computed. Calling super.begin() restarts the underlying SpriteBatch and leaves our offsets alone. I prefer this to re-applying the offset after begin(), because that would mean caching the offsets around the call. I still take the saved values before restarting. restoreClip() has a related problem. The saved clipX/clipY are already offset and flipped into scissor space, but it passes them straight back into clip(), which offsets and flips them a second time. I need to invert that. x becomes savedClipX - offsetX. y becomes viewportHeight - savedClipY - savedClipHeight - offsetY, which undoes flippedY = viewportHeight - drawY - height. This only works while the offset is the same as when the clip was saved, which is the normal nested-clip pattern.

In the iOS fill path, the shared whitePixmap is painted with the fill color and the batch tint is set to the same color, so the color is applied twice. The texture is shared and rewritten on every fill. Fills that are still queued in the batch would therefore all sample whatever the pixmap last held. I am keeping the pixmap pure white so the tint alone carries the color and each queued vertex keeps its own tint. The fill also goes through our draw(), which probably adds the offset and flips y again on top of drawX/drawY, which already include the offset. So I call super.draw() with the y flip done here, once.

The tests should pin down the following. Fonts at padding 8 all have the same scale. After translate(5, 7) and two nested clips, restoreClip() leaves offsetX/offsetY at 5/7, and its glScissor call matches the first one. An iOS fill is placed once and tints a white texture. The related camera-offset touch sign and the TextStyle cache key are being fixed alongside and get their own tests.